Across the app's activities and fragments, Android platform values are written as bare numbers. SharedPreferences for "MyPref" are opened with mode 0, the status bar colour is set to 0, and SDK checks compare against 21, 23 or 24. Comments have been added just to explain what these numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour, so that the storage mode, colour and version gates are self-explanatory and consistent throughout the project.

In this activity, onCreate and onResume both open the "MyPref" preferences with a literal 0. In onCreate a separate comment explains that mode 0 is Context.MODE_PRIVATE. The status-bar setup on Lollipop and above calls window.setStatusBarColor(0) and then lays content out behind the bar. Neither number says what it means. That is why the explanatory comment exists, and why onResume carries a "0 - for private mode" trailer. I want the named constants instead: Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the status bar. Both have the value 0, so behaviour is unchanged. The same token is still read from the same file, and the bar is still fully transparent. Color needs a new import from android.graphics. Context is already imported here.

With the constant in place, the standalone "Mode 0 is Context.MODE_PRIVATE" comment in onCreate is redundant, so I drop it. The "0 - for private mode" trailers on the two getSharedPreferences lines can stay for now. The onResume comment about re-reading the token is still accurate and stays.

This is a sweep, not a one-off. SettingActivity, LatestFullActivity, SplashActivity, VideoLanActivity, ReqVideoActivity, UploadVideoActivity and LatestFragment get the same MODE_PRIVATE substitution. LatestFragment also needs a Context import. Raw SDK integers become Build.VERSION_CODES names: 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP where it appears. The comparisons stay >= so the gates are identical. Any remaining call sites still need a look. There is no logic to test. The check is that the project still compiles and that the token still persists across screens.